Two attribute values come out wrong. First, a network-level attribute with a time response, such as a constant tick per time unit, never starts counting. While its value is 0 it is not stored, so time responses skip it. The test case has two one-unit batches, and the value should then be 2. Second, with decay, a value stored at a later event of a batch but read at an earlier event of the same batch comes out inflated instead of reading as stored. Both errors feed wrong numbers into statistics and observation output.

In `applyTimeResponse` I loop over a copy of `this.values.keySet()` and compute each new value from `getValue(key, now)`. `getValue` drops any entry that reads as zero, so a value at 0 is simply absent from the map. For node and dyad attributes that is fine, because a missing key means nothing to respond to. The network value is different: it always exists. A constant time response on a `NETWORK_LEVEL` attribute that starts at 0 is therefore never applied, and it stays at 0 forever. To fix this, I build the key set as a `LinkedHashSet` copy of the stored keys and, for network-level attributes, add the `null` key, which stands for the network value. A set keeps `null` from being visited twice once it is stored. I drop the `ArrayList` import and make sure `Set` and `LinkedHashSet` are imported. I also extend the `respondToTime` doc to say it covers the network value.

The decay in `getValue` multiplies by 2 to the power of minus the elapsed counter over the halflife. The elapsed counter is now's counter on the decay scale minus the counter stored in `entry[1]`. If a value was written at a later event of a batch and then read at an earlier one, that difference is negative and the value grows. This probably happens when observations for a batch are evaluated at an earlier event after responses have run. I clamp the elapsed amount at zero with `Math.max`, so such a read returns the value as stored. Shifting the stored counter instead would corrupt later decay. I update the `getValue` doc to match.

Tests should cover both cases. One has a network tick attribute over two time-unit batches reading 2. The other has an EVENT-scale decay with halflife 1 and a per-event constant response. There, the dyad value stored as 1.875 at event 4 appears unchanged in the observation row read at event 2.